The feed screen misbehaves after it has been paused and resumed a few times, for example after switching apps or opening and closing a message. Each resume makes refresh-state, inbox-state, navigation and network-state updates be handled one more time. That can repeat UI work, navigate twice to the same item, or keep stacking connection-error handling. Also, enabling or disabling the new-thread button from outside is not remembered by the screen, so later checks can see an old value. Each update should be handled exactly once however often the screen is resumed, and the button state should stay consistent.

Right now onResume does two things that pile up. It launches a coroutine in lifecycleScope that collects pulsateNetworkStateFlow from the network connection monitor and forwards each value to onPulsateConnectionErrorStateEvent. It also registers three LiveData observers against viewLifecycleOwner: isRefreshingLiveData, inboxStateLiveData and navigationDestinationLiveData. The coroutine is tied to the fragment's lifecycle and not to resume/pause, so it is never cancelled on pause. Every resume adds another collector. The observers use a fresh lambda each time, so LiveData treats each one as a new observer on a view lifecycle that is still alive. After N resumes, each emission runs N handlers. For navigation that matters most, because setSelectedInboxItem and setNavigationDestination would be called again and again for one event.

The observers belong with the view, not with resume. I'll register them once in onCreateView, after setupRecyclerView and before the root is returned. getViewLifecycleOwner is already usable inside onCreateView, and LiveData only delivers while that owner is at least started. So pausing does not drop anything important, and a new view after a back-stack return gets a fresh set of observers tied to its own owner. Keeping them in onResume and removing them on pause would also work. It needs more code, though, and re-delivering the latest value on every resume is not something the screen needs.

The network collector should stay scoped to resumed. The pause path already clears mCompositeDisposable so adapter events are handled only while resumed, and I want the same rule here. I'll keep the launched Job in a field. The pause path cancels it and nulls it next to the disposable clear. onResume cancels any leftover job before launching a new one, which guards against a resume without a matching pause. repeatOnLifecycle(RESUMED) is another option, but an explicit job fits the existing disposable style in this class and keeps the start and stop points visible. The pause path checks _mBinding for null before touching the loading indicators, and the cancel has to run before that check so it happens even without a binding.

Then the new-thread button flag. mIsThreadButtonEnabled is only written today by the pulsateSettingsLiveData observer. setNewThreadButtonEnabled can be called from outside, and its comment says other threads are allowed, but it never records the value. It also returns early when the binding or activity is null, so a call made while the view is gone is simply lost. I'll store the value at the top of setNewThreadButtonEnabled, before that early return. Then the latest request survives even when the UI can't be updated yet. I'll also set the field from PulsateInboxManager.mIsNewThreadButtonEnabled during setup. Whatever else reads mIsThreadButtonEnabled probably needs a look to confirm it now sees consistent values.

On edge cases, writing the field before the null check means a call from a background thread writes a plain var that isn't synchronized. That is acceptable here because the UI work is posted to the UI thread, but it is worth noting. Cancelling a null job is harmless. Since the observers are now created in onCreateView, destroying and recreating the view still gives exactly one registration per view.

For tests, drive the fragment through several pause/resume cycles and then emit one value on each LiveData. Check that each handler runs once, and especially that setNavigationDestination runs once. Emit a network state after several resumes and check onPulsateConnectionErrorStateEvent fires once. Emit one while paused and check it does not fire. Finally, call setNewThreadButtonEnabled while the view is destroyed, recreate the view, and check the stored flag matches the last call.